Guides granted to this install, rather than to a signed-in account, do not show as owned on the guide shelf, and their held edition label is missing. A user holding such a guide should see it owned, with the right edition, like an account-granted one.

Today `GuideShelf.owns` and `held` read only `m.account`: `owns` checks `account.guides` for the id, and `held` takes `account.guideEditions`. If that has no entry, it falls back to the current edition for an owner. An entitlement fetched for the install alone never reaches these checks, so an install-only guide looks unowned and `heldLabel` has no edition to name. The model probably already exposes `licence` as the effective entitlement, covering the install grant as well as the account one. I will point both checks at `m.licence` rather than adding a second lookup inside the shelf, so the shelf keeps a single source. I still need to check that `licence` carries `guides` and `guideEditions` in the same shape as the account does.

The fallback to `g.editions?.current` for an owner with no edition entry stays as it is. A test should refresh an install entitlement that grants guide "b" with a lifetime edition. It should then assert that "b" is owned and "a" is not, and that the held label reads "Lifetime".